Drawing anchors that Office writes fail to parse. Their "from" and "to" markers are rejected as invalid and the anchor is lost. Files produced by Excel should have their anchor position markers accepted, just as files that follow the schema's drawing namespace are.

The anchor state machine in ObjectAnchor looks for the "from" marker by element kind 4113 and the "to" marker by 4114. These are the drawing-namespace kinds the schema names. Office writes these markers in the SpreadsheetML namespace, where they resolve to kinds 2113 and 2114. Those values fail the kind check, so the markers fall through to invalidElement and the anchor is lost. I'll accept either kind at both checks. The transitions and the qualified check stay the same, so an unqualified marker is still handled as invalid. I prefer this to remapping kinds in the cursor. It stays local to this type and does not change how other elements named from or to resolve.

A test should parse an anchor with from and to in the SpreadsheetML namespace and in the drawing namespace. It should check that both reach state 4 and keep their positions. It should also check that an unqualified from is still treated as invalid.